The group job tests drive the screens in their own private ways. Muting builds raw touch events by hand. Deleting a notice calls the list's long-click listener directly instead of long-pressing the row. Opening a row calls the list's item click by hand. None of this acts the way a user does, and it has drifted from how the chat tests press, long-press and tap. A broken wiring can therefore go unnoticed, or fail with an unclear error. The group tests should use the same user-like gestures as the other job tests, so they fail only for real reasons.

Right now the group tests have three separate ways of acting on the screen. The private `tap` builds an ACTION_DOWN and an ACTION_UP at (5, 5), dispatches them to the view and then idles. job38 uses it on the `SlipButton`, probably because that widget reacts to touches rather than clicks. The notice deletion takes the row from `rowOf`, casts its parent to an `AdapterView`, works out the position and calls `getOnItemLongClickListener().onItemLongClick` itself. That skips the view's own long-press handling entirely. It also dies with a null pointer if no listener is set, instead of failing cleanly. `tapRow` does the same parent cast and position lookup, then calls `performItemClick`. Both of these paths assume the row is a direct child of the list.

I'd rather not polish these local helpers, because the chat tests already go through shared ones. Keeping two styles means every fix has to be made twice. So `tap` goes away in favour of `JobFlow.touch` on the slip button. The notice row is long-pressed through `ChatJobsTest.longPress`, which the chat tests also use on message bubbles. Calling a helper in another test class couples the two, but that seems an acceptable price for one long-press path. Referring to it by its full package name keeps the imports tidy. `tapRow` becomes `JobFlow.clickText(root, text)`, which probably clicks the row that actually shows the text. I'll reword its comment to say it taps the shown row. Without `tap`, the `SystemClock` and `MotionEvent` imports go. `rowOf` is still needed for the long press.

The tests should still pin down the same behaviour, now reached the way a user reaches it. In job38 the slip button starts unchecked and a touch sends the mute setting to the server. For the notice, a long press on 春游安排 must bring up the dialog, and its positive button must delete the notice. Every `tapRow` caller should still open the screen it expects. If `clickText` picks a different view than the old row lookup did, those callers need a look.